In SwitchConfig, the getConfigModel factory names its parameter SystemModelStr and its local variable systemModel. Neither name fits: the method parses switch flags into a SwitchConfig, not a system model, and the parameter name breaks Java naming style. The names should describe what they hold so readers aren't misled. Parsing behaviour must stay exactly as it is.

getConfigModel takes a JSON string, builds a JSONObject from it and requires a "config" object. It then fills four Boolean flags on a new SwitchConfig using Boolean.valueOf(config.optString(...)). The parameter SystemModelStr and the local systemModel look like leftovers from some other model class. The capitalised parameter also breaks the lowerCamelCase convention. I'll rename the parameter to data and the local to switchConfig, because that is what they are.

This is a rename only. The JSON calls, the key strings and the return value stay the same. The existing comment on how optString and Boolean.valueOf interact is still accurate, so I leave it. A missing key, "1" or "yes" still gives false, and a missing "config" still throws JSONException. Both names are local to the method, so callers are unaffected and the method signature keeps its types and thrown exceptions. No test needs to change. An existing parsing test should still pass: flags read as true only for case-insensitive "true", and input without "config" throws.